The network callbacks decide whether to touch the UI through the activity's own custom "destroyed" check instead of the platform's. That check needs to go. The callbacks should rely on the standard Android destroyed state, so every screen answers "is it gone?" the same way.

Right now OnlineStatusCallback calls listener.activity.isActivityDestroyed() in three places. The first is the success path before the fragment lookup through getCurrentFragment(). The second is the non-success branch, after showStatusProgress(false) and before setStatusOffline. The third is failure(), in the same order. The helper is probably a hand-kept duplicate of what Activity.isDestroyed() already reports. Keeping both invites drift, so I'll call isDestroyed() directly. I'm not using the combined finishing-or-destroyed check. That would also bail out while the activity is finishing, which changes behaviour. GpsLocationListener adds isFinishing() explicitly where it wants that.

The order stays the same: the progress indicator is hidden before the check, so it never stays stuck. The same swap applies in GpsDataCallback, LoginRefreshCallback, JobCountCallback and OnlineLocationListener. Any remaining callers of the old name still need a project-wide search before it goes. A test should pin down that after onDestroy, success and failure still hide progress but neither set the offline status nor look up the fragment.